The agenda's task-row colour helpers and the static field that carries that colour are named as "display flags" (useAlternateDisplayFlags, getAlternateDisplayFlags, getDisplayFlags, displayFlags). The values are colours, not flags, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Today CalendarPreferences.useAlternateDisplayFlags returns true on Lollipop and later. getAlternateDisplayFlags returns the activity's accent colour when the context is an Activity, and otherwise falls back to getDisplayFlags, which reads R.color.agenda_task. QueryWorkerHandler stores the result in BackgroundQueryHandler.displayFlags, and fillRow writes it into column 5 of each extra task row. So every one of these carries an ARGB colour. The "flags" naming, and the comment about "static flags", probably come from reusing the field for something else, and a reader would expect a bitmask.

I'll rename the three methods to the accent/task colour form and rename the static field to taskColor. Callers in QueryWorkerHandler need updating, along with its comment and AgendaRulesTest. I'll also look for any other references. The logic stays identical. I'm not changing the SDK check or the Activity fallback. The existing test already checks column 5 against the accent colour for an activity, and after the rename, with its call renamed, it should keep passing.